Several places in the code wrap arguments in casts they don't need, such as `(CharSequence)` when trimming a `String` name. The casts add noise and make the trimming logic harder to read. Remove them across the codebase while keeping behaviour exactly the same.

In SidebarGroupFunction, both the non-delete branch and the later branch that computes `trimmedName` call `StringsKt.trim((CharSequence) name).toString()` on a nullable `name`, and only after a null check. `name` is already a `String`, and a `String` is a `CharSequence`, so the cast adds nothing. The same pattern shows up elsewhere: `(CharSequence)` in AppUrls, RelayMessages and ResetCommands, `((CharSequence) color).length()` in AgentSummary, and an `(Iterable)` cast on `AVATAR_SHAPES`. ResetCommands already calls `StringsKt.trim(text)` without a cast, which suggests the uncast form resolves to the same overload.

I'm only dropping casts. I'm not restructuring the null-check branches into something shorter, because that would widen the change beyond a readability cleanup. The null handling stays as it is. The one risk is that overload resolution shifts to a different `trim` signature, which needs checking wherever a String-specific overload might exist. Tests should pin down that whitespace-padded names still trim the same way and that a null name still yields null.